Two filter setters in DossierFollowupEntitiesViewModel each copy this.filterList into a local variable of the same name before looping. The copy adds nothing, since the property can be read directly. The setters should use the property itself so the code is simpler and reads the same way throughout.

Both setFollowupVisitNameSelectFilter and setFollowupMyPatientSelectFilter declare a local val filterList = this.filterList. Then they loop over indices 0..filterList.size - 1. In each pass they set one bean's value, either mFollowupVisitNameSelectFilterBean or mClinicianNameFilterBean, and call onMoreFilterChanged(i). The local only shadows the property, and nothing else in the body uses it. I'll drop the two declarations so the loops read filterList straight from the class.

One thing to check is whether onMoreFilterChanged, or something it calls, could reassign the filterList property during the loop. If it does, reading through the property could see a different list partway through, whereas the local copy kept the original. I'll confirm how filterList is declared and whether anything replaces it. I'm not changing the loop range or its bounds. A test should set each filter on a view model with several pages. It should check that every entry's bean holds the new value and that onMoreFilterChanged runs once for each index.